On the expert library screen, when the user scrolls through some pages and then changes the area filter, resets it, picks a type, or comes back from search, the list keeps the old rows or shows mixed results instead of starting fresh. A filter change should always show the first page of matching results. An empty server response on a fresh load should also not crash the screen.

The load callback only clears `dataList` and refills it when `pageNumber == 1`. A nearby comment says this is so that results from old filters do not stay on screen. But the area listener, the reset listener, the type listener and the search result handler in `onActivityResult` only update `common` (area id, type id, search result), set a filter label in the three listeners, and call `loadData()`. None of them touch `pageNumber`. After the user has paged forward, a filter change asks for a later page of the new query, and the stale rows are never cleared. So the fix is to set `pageNumber = 1` right before each of those `loadData()` calls.

Resetting it inside `loadData()` itself would be wrong, because load-more probably goes through the same method. I still need to check how the pull-refresh and load-more paths set the page. Also, when the first page comes back, `listInfo` may be null. Clearing and then calling `addAll` on null would throw, so I guard it and keep the list empty. A test should change a filter after loading page two and assert that only the new first-page rows show, and that a null first page leaves an empty list.